The key-list screen for an infrared remote is out of step with its view model. It still calls members the model no longer offers, and it expects Boolean events where the model now emits Resource states. An arriving key list is stored but never reaches the adapter, so the list stays empty. Saving gives the user no confirmation, and a successful device status sends the user back to settings instead of refreshing the keys. The screen should show the loaded keys, confirm each save with a settings-saved dialog, and refetch the device when its status succeeds.

Right now setupData in ListKeyFunctionFragment handles four streams inline. The listData observer only copies non-null lists into pendingIrList and never touches the adapter. The listKeyOutcomeStatus and listKeyResultStatus observers unwrap an event with getContentIfNotHandled. A true outcome refetches the device through getDeviceById, and so does any result that is not true. The deviceStatus observer calls appNavigation.backToSetting on true and does nothing otherwise. setupView has the same dependency: it seeds listData from shareViewModel or calls getDeviceById.

SettingControlViewModel now exposes irDataItems and loadDevice. listKeyOutcomeStatus, listKeyResultStatus and deviceStatus are all LiveEvent<Resource<*>>. The collectors that used to write resourceLiveData and attributeLiveData now write those fields. So the fragment's Boolean handling no longer fits what it receives. A Resource carries a status (loading, success, error), not a flag, so each stream needs its own status handling rather than a when on true. I route them through the observer classes already in app.infrared.settingcontrol: ListDataObserver, ListKeyOutcomeObserver, ListKeyResultObserver and DeviceStateObserver. Each takes the fragment. I could keep the logic inline and switch on Resource.status here, but the key-change screen already uses per-stream observer classes like IrDataSaveObserver and KeyFunctionStateObserver, and matching that keeps the screens consistent. The behaviour also changes. The outcome and result of the update-all and add-all requests show a settings-saved dialog. A successful device status calls loadDevice instead of leaving for settings, and the loading indicator goes off either way.

Moving the logic out means the observers need access to parts of the fragment. ListDataObserver calls fragment.keyAdapter to clear and refill its items, so keyAdapter can no longer be private. It stays lazy, which is fine. The observers are registered against viewLifecycleOwner, so the first emission arrives after attachment, and requireContext inside the lazy block is safe. DeviceStateObserver reads the selected device and the view model from the fragment, so those must be reachable as well. I leave the inline irDataItems observer that caches pendingIrList in place. ListDataObserver also sets pendingIrList, so the two agree.

In setupView I rename the calls to irDataItems.setValue and loadDevice. The rule that shareViewModel's list wins and the device is fetched otherwise stays the same. The add-key click listener moves from headerLayout to logoutLayout. That name is unclear for an add row, and I still need to check the layout to confirm it is the view the user taps to add a key. The header comment moves to the new flow: outcome and result show the saved dialog, and a successful device status refetches.

Edge cases. With no selected device, DeviceStateObserver skips the refetch but still turns loading off, so the spinner cannot hang. Because these are LiveEvents, a configuration change should not replay the dialog. A null list from irDataItems must not wipe the adapter. Anything else still calling getDeviceById or listData, or the old fetchDevice name, also needs updating, and I should search for those.

A test should pin four things. First, an irDataItems emission fills the adapter and updates pendingIrList. Second, a success on listKeyOutcomeStatus or listKeyResultStatus shows the settings-saved dialog exactly once. Third, a successful deviceStatus calls loadDevice with the selected device's id and does not navigate to settings. Fourth, with no selected device, loading is cleared and no fetch happens.